Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, as in (ImageView) or (TextView). Now that findViewById returns the target type generically, these casts are noise and the IDE flags them as redundant. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In PreviewFragment's onCreateView, progressImg is assigned from rootView.findViewById with an (ImageView) cast, and the PhotoDraweeView local gets a (PhotoDraweeView) cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so both casts do nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The other statements in this method, including progressLayout, which is already cast-free, stay as they are.

I will do the same across the codebase rather than only here. The fragments, activities and adapters all follow the same pattern. One exception: casts used inline before a method call, like ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. There is nothing new to test. A build without warnings, plus opening the preview screen once, is enough.